The QR result screen has three rough edges. First, the timestamp shows 24-hour hours next to an AM/PM marker, so an afternoon scan reads like "14:05 PM". Second, tapping Print on a text result, which has no image, should give the user a clear message rather than trying to print nothing. Third, tapping Wi-Fi connect more than once, or leaving the screen afterwards, should leave no stale network requests behind. With a repeated tap, only one request should be active. When the screen closes, that request should be released.

The timestamp pattern in getTimestamp uses "HH" together with "a". HH is the 0–23 hour, so an afternoon time gets a PM marker after an already 24-hour value. Switching to "hh" makes the hour 12-hour and consistent with the marker. The print handler, after its debounce, goes straight into PrintHelper with bitmap. For a text result there is probably no bitmap, so I'll return early with the existing "Something went wrong" toast when bitmap or resultType is null.

The Wi-Fi path on newer APIs calls requestNetwork with the single shared networkCallback instance on each tap. A callback can be registered only once, so a second tap misbehaves. The request also lives as long as the callback stays registered. I could allocate a fresh callback per tap, but that would pile up requests and still leak them past the screen's life. Instead I'll track a wifiRequested flag. Before re-requesting, I unregister the earlier callback, and in onDestroy I unregister if the flag is set. The legacy WifiConfiguration branch never registers anything, so the flag stays false there and onDestroy does nothing.

Tests should pin the following. With a Wifi result, two connect taps should leave exactly one registered network callback on the ConnectivityManager shadow. Destroying the activity through its controller should leave none, which means the test setup must keep the ActivityController rather than only the activity. For print, a Text result without an image should start no print job and show the "Something went wrong" toast.